The receipt view model that handles a finished GardaBex order can hardly be read or maintained. Its base class, injection interface, lifecycle hook, property-change calls and Rx operators all go by short, unclear names such as gb.a_2, d_2, c, o, r, s, h0, W and c0. It also still refers to data and notification types that the rest of the codebase has renamed. I want it written against the same readable view-model base, injection library and RxJava API as its sibling view models, with no change in behaviour. Then it compiles with them and can be reviewed like the others.

Today GardabexDevice extends gb.a_2 and implements d_2<CombinedModule>. In its init block it checks that ModuleRegistry holds a CombinedModule and then calls a(module). Its lifecycle override c() calls super.c(). It then subscribes to three streams: the profile, the pending order and the country list. Each subscription is wrapped in r(...). Changes are announced through o(76), o(91) and o(92). In syncGardaBex the listener is reached through s(). The Rx chains use h0, W, c0, r, m and E, which I read as subscribeOn, observeOn, subscribe, doOnSubscribe, doFinally and a two-callback subscribe. The whole class says the right things but in names that nobody can check at a glance.

Meanwhile the surrounding code has moved on. The sibling view models, including the license plate editor, GardabexEditViewModel and GardaBexOrderEditViewModel, now use net.gouline.kapsule's Injects, inject and required, and all but GardabexEditViewModel, which extends CoordinatedViewModelHost, use viewmodel.BaseViewModel. They also use notifyPropertyChanged and the renamed types: ProfileRepository, GardaBexRepository, CountryRepository, ResourceStrings and SnackBarErrorReporter. Because those renames land together, this file stops compiling unless it follows them. So the task is mostly mechanical. I map each unclear call onto its readable counterpart. The lifecycle hook becomes activate(), the listener accessor becomes payload, and r(...) becomes disposeOnInactive() chained on the subscription. DataManager becomes DataSyncManager, and I keep the existing property names so the rest of the class is untouched.

I could keep r(...) as a wrapper with a readable name instead of chaining disposeOnInactive(). I follow the form BaseViewModel already offers instead, so this class reads like its siblings. For the profile stream, the old code subscribes on jc.a_2.c(), which is probably the io scheduler. I use Schedulers.io() and AndroidSchedulers.mainThread() for observing, matching the imports the siblings now carry. The order and country streams only observe on the main thread, and I keep it that way rather than adding a subscribeOn that was never there. On the repositories, profileStream becomes getProfileObservable(), syncGardaBex() on the manager becomes syncBroBizzes(), and showErrorMessage becomes showError. Each of these needs a look against the renamed repository and reporter APIs. The accessors inside the required lambdas also have to match whatever CombinedModule exposes after its own renames: localDataSource for countries, dispatchers for strings and router for the error reporter. I still need to check in the module that each of those names resolves to the declared type.

Behaviour has to stay put. For a signup order, where bizzOrderState equals BizzOrderState.SIGNUP_ORDER.name, the model sets dataManager.forced to false and calls onReceiptReady directly, with no sync. Any other state sets isLoading true on subscribe and false in doFinally. It calls onReceiptReady on success and reports the error otherwise. The profile setter must still announce both 91 and 92. The order setter and each new country list must still announce 76, since deliveryAddressText reads both. The data-binding ids stay as literal numbers.

Beyond this file, the other view models and the module are being renamed in the same sweep. The remaining files are probably the layouts or fragments that bind to these classes, and they also need to compile against the new names.

A test should pin down the observable contract. For the signup state, syncGardaBex must call onReceiptReady and set forced to false without touching the repository sync. For other states, isLoading must go true and then false, and the result must reach either onReceiptReady or showError. A profile emission must trigger property changes 91 and 92, and a country emission must trigger 76. Subscriptions must be disposed when the model goes inactive.